SpinnerTextView reads its EditTextPersian attributes through a hand-kept id holder, common.AttrIds, and not through the module's generated resource class. That holder can drift out of sync with the declared styleable. The view should read attributes straight from the generated R so the indices always match the XML.

Right now SpinnerTextView passes AttrIds.Styleable.EditTextPersian to obtainStyledAttributes in two places. One is the constructor path, which reads the resource id at index 0 and uses it as an SVG file. The other is setTypeFace, which reads an integer at index 1 only when attrs is non-null. The related custom views in the project are moving from their own holder classes, such as AppStrings, to the generated R. This view should follow the same pattern so that one source of ids is used across the codebase. I import ir.quavilin.cynevik.R and swap both lookups to R.styleable.EditTextPersian, leaving the isInEditMode early return alone.

The literal indices 0 and 1 stay as they are. They now depend on the attribute order in the generated EditTextPersian array. That order probably matches what AttrIds held, but I still need to check it against the declare-styleable in the XML. A test should inflate the spinner with an svg attribute and a typeface attribute and confirm both values come through.